ConfigMatcher has several overlapping helpers for checking whether a config category and node match a named option, with inconsistent names such as isStringOption, isOption and matchesValue. Callers should use one consistent, clearly named set so config handling reads the same everywhere.

W2ConfigOptions currently gates its setters through ConfigMatcher.isStringOption, which takes the category, node, a key group and the option name, and ConfigMatcher.isOption, which takes just the category, node and option name. ConfigPanel uses a third name, matchesValue, for what looks like the same four-argument string match. Three names for two shapes of check make callers hard to read and easy to mix up. I am settling on matchesConfig for the four-argument form and matchesIntConfig for the three-argument int form. I am keeping the argument order, so only the names change.

The setter bodies stay as they are. defaultTab still takes the value as is, and mapWToW2Enabled is still true only when the value equals 1. The new SoundSettings already calls matchesIntConfig, and ConfigPanel moves to matchesConfig. Other callers of the old names still need a look so nothing is left pointing at a removed method. A test should confirm that each setter still changes state only when the option matches and leaves it untouched otherwise.